The height picker dialog, like the weight, week-start and seek-bar pickers, is built on types with opaque names: it extends a base dialog called f_2 from package o1, takes an f_2.d_2 as its builder, and listens to its number wheels through NumberPickerView.d_2 with a callback named a. Nobody can tell from this code that these are a Material dialog and its builder, or a value-change listener. The height picker should read against the real MaterialDialog and NumberPickerView listener API. The picker behaviour must stay exactly the same, and the dialog's sibling pickers should be brought in line with it.

HeightPickerDialog subclasses f_2, passes an f_2.d_2 through both constructors to super, and wires three NumberPickerView wheels with anonymous NumberPickerView.d_2 instances whose callback is a(picker, oldVal, newVal). Picker 0 holds cm or feet, picker 1 holds inches, and picker 2 is the unit selector. The listener bodies recompute heightValue through getMainValue or getTotalInches depending on whether picker 2 reads 0, and on a unit switch they clamp through normalizeValue with the old mode. That logic is fine. The trouble is that the types it hangs on have unclear names, so the class's real contract, a Material dialog built from a builder, is hidden.

I'll switch the base class to com.afollestad.materialdialogs.MaterialDialog and the constructor parameter to MaterialDialog.Builder. Each wheel listener becomes NumberPickerView.OnValueChangeListener, overriding onValueChange with the same three arguments. The method bodies stay exactly as they are. I'm not adding an adapter layer that maps the old names onto the new ones. That would leave two names for the same concept, and the other pickers use these types the same way, so a direct rename is simpler.

This can't be done for one file alone. WeightPickerView and OptionPickerView extend the same base and take its builder, so they move to MaterialDialog and MaterialDialog.Builder in the same pass. WeightPickerView's three wheel listeners also become OnValueChangeListener. SeekBarDialog also moves to MaterialDialog, and its static create calls builder.j(layout, false), which becomes builder.customView(R.layout.dialog_seek_bar, false). I still need to check the call sites that build these dialogs: they must now construct a MaterialDialog.Builder, and any leftover use of f_2, d_2 or the single-letter builder methods has to go. It's also worth checking that NumberPickerView really declares OnValueChangeListener with that exact signature. A mismatch would not compile, because each onValueChange carries @Override and the anonymous class would leave the interface method unimplemented, so the wheels could not silently stop updating.

For tests, the behaviour should come out identical. Scrolling picker 0 or picker 1 in cm mode and in feet-inch mode should update heightValue as before. Switching picker 2 should still clamp the value in the old unit before applyUnitMode converts the display. The unit wheel should still clamp an out-of-range saved mode into 0..1. A build that compiles every picker, plus one test driving a value change through the new listener, would catch a missed override.